In the login success callback, the `CuiResultBean` parameter is named `certBean`. The name suggests a certificate, but the object is the general login result. Readers are misled about what it holds. The callbacks should use one clear name, consistent with the other `CuiResultBean` handlers across the app.

Right now the login `onSuccess` callback takes the `CuiResultBean` as `certBean`. It reads `uid` from it and sets the JPush alias and session uid. If `loginToken` is non-null, it also stores that as the session token. Nothing here deals with certificates, so the name is just wrong. Other handlers of the same type use `o` or `test`, which tell you nothing either. I want one descriptive name everywhere, and `resultBean` fits the type. I'm keeping the rename local to the callback parameter rather than touching the bean class or the callback signature, so the behaviour stays the same.

The same pass covers the other fragments that receive a `CuiResultBean`. It also fixes other misleading names: `getXianType` is really a setter and becomes `setXianType`, so its call sites have to follow. A few method parameters also get names that match the keys they fill. There's nothing new to test. The check is that the project compiles and login still stores uid and token exactly as before, including skipping the token when it is null.